The participant-name repair upgrade reports success, or "nothing to fix", even when building its data or running the batch insert into the participant name table fails. The failure is only logged. It should come back as a failed upgrade with rollback, so that broken repairs are not hidden.

Today every try/catch in RepairParticipantNameUpgradeServiceImpl logs the stack trace through WfUtils.getExceptionStacktrace and then carries on. When WfUtils.executeBatch throws, for example because a name is too long for t_wf_participant_l.fname, count stays at its initial value. The code then reaches the `0 == count` branch, and the caller never learns that anything failed. The nested catches that build paramsList swallow errors in the same way, so a half-built list can still be inserted.

The smallest fix is to rethrow after logging in each of those catch blocks. Logging stays, and the exception then reaches whatever in the caller already marks rollback and reports failure. I still need to check that the caller does that, and that these methods can propagate the exceptions they catch. A test should make the insert fail, with an fname column too short for one of the user names. It should then assert that the result is not successful, that the log reads "RepairParticipantNameUpgradeServiceImpl--- insert is error!", and that t_wf_participant_l stays empty.